When a position lands exactly on the far right or bottom edge of the snow map, the collision lookup reads one index past the end of the collision array and crashes with an out-of-bounds error. Positions on or beyond that edge should be treated as outside the map and rejected, not looked up.

The collision lookup rejects negative coordinates with -1 or -2. It rejects x with -3 only when it is greater than MapCollData[0].length, and y with -4 only when it is greater than MapCollData.length. A coordinate equal to the length gets through, and MapCollData[y][x] then indexes one past the last valid element. The loop earlier in the class has the same off-by-one. It skips entries only when a[i] is greater than MapX + SingleMapWitdh * MapColumn, or b[i] is greater than MapY + SingleMapHeight * MapRow. A point sitting exactly on that far edge is kept and is probably passed on to the same lookup.

I'll make the upper checks inclusive with >= in both places, which matches a zero-based array of that length. I'm keeping the existing return codes and the existing continue behaviour so callers need no changes. A test should pin down a few cases: x equal to the row width returns -3, y equal to the row count returns -4, and the last valid index at width−1 and height−1 still returns real collision data.